The static flag `ContextFlags.sdkMode` has a name that says nothing about what it controls. Anyone reading a check on it has to chase its comment to learn that, when set, context lookups return contexts stored in `AppContextHolder` rather than the application's. I want the flag renamed to `useActivityContext`, since callers set it by that name. Every reader in the codebase must follow the rename, and no behaviour may change: each place that branches on the flag today must branch the same way afterwards.

In this class the flag drives several branches. In `connect()` it forces `setShouldSSLSupported(true)`; without it the value comes from `ExtendedApplication.getInstance().isSslEnabled`. On a `client_auth_response` it calls `applyClientAuth(..., false)` early, and the later `applyClientAuth(..., true)` runs only when the flag is off. In the `msg.what == 1001` handler it skips `resetClientAuthState`. In the securities branch it is OR-ed with `securitiesInfoEnabled` before `requestBankMaster` can be sent. Other classes read it too: `AppContextHolder`, the SSL hostname check in `SocketConnection`, `user_setting_response.DZHSSOEnabled`, and `XMLRequestMessage` for the language attribute and for pinning `api_server_index` to "0".

I'm doing a straight rename rather than splitting the flag into several narrower ones, because this change should move no behaviour. Every occurrence keeps its polarity and its place in each condition, including the `!` in the auth-state and second auth paths and the `== false` in `DZHSSOEnabled`. I'll shorten the field's comment to the context-holder meaning the new name describes. The SSL, auth and request-field branches still hang off this same flag, and whether they belong to it needs a separate look. Comments in `AppContextHolder`, `user_setting_response` and `XMLRequestMessage` that mention the old name need rewording too.

The only real risk is a missed reference. The compiler catches Java references to the removed field. Reflection or string lookups of the name would not be caught, so that still needs a search. A test should set the renamed flag and check each branch as before: SSL forced on, the language attribute left out of the XML, and the server index pinned to "0".